The sync progress dialog reports " Ok " for each of the nine downloads (statistics, doctors, products, stock, visit points, visits, reasons, city stock, last sale) as soon as the server answers. It does this before the response has been read into local storage. If a record is missing fields or the JSON is otherwise unusable, the import silently stops and the user still sees " Ok ". The user then works with incomplete data and has no hint that anything went wrong. Each line should say " Ok " only when its data was fully stored, and " Falló " when processing the response failed.

In every one of the nine `onSuccess` handlers, the current code marks `serviciosCompletados[n]` as done. It then immediately replaces that service's placeholder in `aviso` with " Ok " and pushes the text to `pDialog`, and only after that does it parse the response and insert rows. Each parse sits in a try/catch whose catch is empty or only prints the exception. So the dialog's " Ok " means "the HTTP call returned", not "the data is on the device". A response like `{"Data":[{}]}` throws on the first `getLong`/`getInt`/`getString` and leaves the user with a green-looking summary over empty or half-filled tables.

The fix is to decide the label from the parse outcome. In each handler I move the " Ok " replacement to the last statement inside the try, after the loops and the preference writes. The catch then gets a matching replacement with " Falló ". A single `pDialog.setMessage(aviso)` follows the try/catch, so the dialog is updated once with whichever label applied. Exactly one of the two branches runs, so each placeholder is still replaced exactly once. That matters because the placeholders are searched for by text, and a second replacement would find nothing. I leave `serviciosCompletados[n] = true` where it is. It records that the service answered, not that the import succeeded, and the completion logic in `verificar()` depends on it.

I could wrap parsing in a helper that returns a boolean. I could also track a per-service success array and build the message at the end. Both would restructure nine handlers that already follow one pattern. Moving the replacement into the try and adding it to the catch is the smallest change that ties the text to the outcome, and it keeps each handler readable on its own. In the stock handler the existing code uses `replaceFirst`, which treats `STOCK` as a regex. I keep `replaceFirst` for both branches so the two behave identically, and I move the warning comment next to the new call. Changing that method is a separate concern.

Partial failure needs care. The doctor/invoice handler and the last-sale handler insert rows inside loops, and the last-sale handler empties both its tables first. A failure midway leaves the rows added so far. That is unchanged, but now the dialog says " Falló " in exactly that state. I extend the last-sale comment to say so. For statistics, the " Ok " goes after the last preference write, so a missing profile flag also counts as a failure. In the statistics and products handlers `verificar()` runs before parsing. That ordering is outside this task but probably deserves a look later.

Nothing else in this file should need to change. The error path used when the request itself fails probably already writes " Falló ". The existing test asserts nine " Falló " in a failure scenario, so the wording must match that exactly, including the surrounding spaces.

The test should log in, then point `BaseUrl` at a local server that answers every path with `{"Data":[{}]}`. It should wait for the menu and assert that the sync message contains " Falló " nine times. That proves every handler reports failure when the HTTP call succeeds but the records are unusable. Before this change the same run would show " Ok " in all nine places. The statistics response probably fails too, since it expects named objects rather than that shape, but it is worth confirming when the test runs.